The view-lookup code in the recorder layouts and main activity wraps every findViewById call in an explicit cast. The code reads noisily and the IDE flags each cast as redundant. Remove these casts and a needless float conversion elsewhere without changing behaviour.

In RecorderLinearLayout.onFinishInflate each child (endSave, startPause, deleteRecorder, startAnim, recorderNamePath, namePath, namePathShow) is fetched with findViewById and cast to ImageView, LinearLayout or TextView. Once findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. That probably comes from a compile SDK of API 26 or later, which the build configuration still needs a look to confirm. The fix is to drop the casts. The fields already have the right declared types, so inference yields the same view types, and a mismatch would still show up as a ClassCastException at run time, as it does now.

The same cleanup fits RecorderTimeLLayout's four time LinearLayouts and the ListView lookup in MainActivity.onResume. In RecorderData, the (float) cast around files[i].length() can go too. That is only right if getFileSize takes a float, or a type that widening from long gives the same result, so I will check its signature first. No new test is needed. Building, then opening the recorder screen and the list, should show the same behaviour.